The plugin service binder interface is hard to read and review. Its stub, its proxy and its method signatures use generic names like parcel, parcel1, flag, flag2, i, j and s, so you can't tell which parcel carries the request and which the reply, or what each argument to setSession, sendEvent, setSource and setMuted means. I want the names in this interface to say what each value is, consistent with the other service interfaces in the project. Behaviour on both sides of the binder must stay exactly the same.

The interface has three parts: asInterface, the Stub's onTransact, and the Proxy2 class. asInterface asks the binder for a local interface under the descriptor "com.meizu.media.video.Interfaces.IPluginService". It returns that object if it is a PluginService and otherwise wraps the binder in Proxy2. onTransact switches on the transaction code. Code 1598968902 writes the descriptor back. Codes 1 through 6 enforce the interface token, read arguments, call init, setSession, sendEvent, setSource, setMuted or stop, and write no exception. Any other code goes to super.onTransact. Each Proxy2 method obtains two parcels, writes the token and arguments, transacts with flags 0, calls readException, and recycles both parcels in a finally block. The logic is fine. The problem is that the names tell a reader almost nothing.

The worst case is onTransact. Its parameters are i, parcel, parcel1 and j, and the result is flag. A reader has to remember that parcel is incoming and parcel1 is outgoing, and the Proxy2 methods reuse the same pair of names. I'll use Binder's own vocabulary: code, data, reply, flags, and handled for the return value. In the proxies the request parcel becomes data and the reply parcel becomes reply. Then the same word means the same parcel on both sides of the call, and the comments that already talk about "the reply" line up with the variables. In asInterface I'll call the local lookup result iin. I'm renaming the same variable in IVideoServiceCallback and IVideoService to iin too, so the three interfaces read alike.

For method arguments I'm picking names from what the values appear to be. setSession takes sessionId and streamName. sendEvent takes event, extra, streamName and sessionId. setSource takes source. setMuted takes muted and isAd. The ints that encode them become mutedValue and isAdValue. On the stub side the flag2 and flag3 locals become muted and isAd. The sendEvent order is inferred from how callers and the implementing service probably use these strings, and I still need to check that against the real call sites. A wrong name here would mislead future readers while still compiling, so this is the part I'll verify carefully. The Proxy2 constructor parameter becomes binder. In the helper class, setState's argument becomes position, because it goes straight into seekTo.

I considered a broader cleanup: replacing the magic codes 1 to 6 and 1598968902 with named constants, folding the boolean if/else into ternaries, or pulling the repeated descriptor string into one field. Any of those would touch behaviour-adjacent code and widen the review. I'm deliberately limiting this to renaming identifiers and leaving the structure, literals and comments as they are.

What has to stay the same is everything on the wire: the descriptor string, the transaction codes, and the order and types of writes and reads. That means the int then string for setSession, the int then three strings for sendEvent, and two ints for setMuted, with nonzero read as true. The flags argument of 0, readException after transact, and the recycle order in finally also stay the same. The edge case to watch is a rename that accidentally swaps which parcel is read from or written to. Because data and reply are both of type Parcel, the compiler wouldn't catch that.

A test should run every method through a real Stub and a Proxy2 built on it, or through onTransact with hand-built parcels. It should check that setSession and sendEvent deliver each argument in the right position, and that setMuted carries all four true/false combinations correctly. It should also check that an unknown code still reaches super.onTransact, and that the descriptor query returns the same string.